The error screen composable, ErrorView, along with several sibling screens, refers to colours and font weights through opaque calls like Color.f(), Color.a(), Color.h() and FontWeight.b(). Nobody reading the code can tell what these mean. They should read as the named Compose values they stand for, so the UI code can be understood and maintained.

ErrorView takes its default bgColor from Color.f(). It colours the message and title text with Color.a(), uses FontWeight.b() for the heading weight, and passes Color.h() as contentColor to the refresh indicator. These names say nothing about the actual colour or weight. Going by how they are used in related screens, f is the transparent default background, a is black text, h is white, b is bold, and d is medium. So I'm mapping them to Color.Transparent, Color.Black, Color.White, FontWeight.Bold and FontWeight.Medium. I'm using the standard Compose constants rather than adding theme aliases, because the surrounding code already uses Color.Merlot and FontWeight.regularFontWeight directly.

The same cleanup applies to EmptyView, the placeholder cards, the pull-to-refresh container, the category composables, the pilot sheet and the message banner. The banner needs a FontWeight import. Rendering should not change. A screenshot or snapshot test of ErrorView, comparing the background, text colours and indicator tint before and after, would lock that in. Some other odd calls, like TextAlign.a() and Alignment.b(), still need a look.